The pickup and photo screen shows several wrong things and can crash. A date exactly one year away is labelled TODAY. When list rows are reused, a pickup can show the previous row's title or no title at all. A custom pickup icon is overwritten by the default or built-in one. Opening the drawer while nothing has focus crashes the app. Drop-down rows of the spinner use the wrong layout. Picture streams are left open after decoding. These should all behave correctly, because users rely on this screen to see and report pickups.

The date label code picks a weekday name from `day`. It then swaps in TODAY when `cal` and `now` share the month and the day of the month. The year is never compared. So a pickup on the same calendar day of another year reads TODAY. Adding a `Calendar.YEAR` check to that condition is enough. I could compare day-of-year values instead, but that would mean rewriting the surrounding logic, which already works with month and day. The same bug probably exists in the date code on the main tab, so that screen needs the same check.

The list row title is built in three steps. It first takes the first separation-info entry whose icon name matches the pickup type, ignoring case. If none matches, it falls back to the pickup's name, and after that to its type. The fallbacks test `bt.getText() == ""`. That compares references on a CharSequence, so the fallback probably almost never fires. The row also never clears its text. A recycled convertView therefore keeps the previous pickup's title whenever no entry matches. My fix is to clear `bt` before the loop and test `getText().length() == 0`. I prefer this to `equals("")` because getText can return a spannable that is not a String. The same pattern probably appears in the row code of the other pickup lists, and those should get the same two changes.

The icon code sets `icoBitmap` if it exists. A separate `if` then sets `icoBitmapDefault`, or otherwise calls `setImageResource(id)`. Either branch always overwrites the custom bitmap. Turning the second `if` into an `else if` gives a clean order of precedence: custom icon first, then the default file, then the resource.

In both places where a chosen picture is decoded into a rounded thumbnail, `imageStream` is passed to `decodeStream` and never closed. I will close it right after decoding. `close()` can throw IOException, so I still need to check that the surrounding block catches that, or add handling if it does not. A try-with-resources would be tidier, but it would restructure blocks that also set tags the send handler depends on. I would rather keep the fix small.

In `onDrawerOpened`, the keyboard is hidden using `thisActivity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, and that is the crash. The drawer layout is attached to the same window, so `mDrawerLayout.getWindowToken()` always gives a usable token. This is simpler than a null check that would also skip hiding the keyboard.

The spinner adapter's `getDropDownView` calls `super.getView`. That probably inflates the closed-spinner item layout rather than the drop-down resource. Calling `super.getDropDownView` fixes this and keeps the font, size and padding tweaks that follow.

For tests, a date with the same month and day in another year must not read TODAY, and today's date still must. A list where a row with a matched title is recycled for a pickup with no matching entry must show that pickup's name, or its type with underscores turned into spaces. A pickup that has a custom icon must keep it. Opening the drawer with no focused view must not crash.